The chat screen's hold-to-record voice control now reports its events through a different callback contract, but the helper that drives the recording overlays still listens the old way. As a result, the recording UI no longer reacts: the "recording" and "release to cancel" overlays don't switch, and releasing the button doesn't send the voice message. Please reconnect the overlays to the current voice control so that releasing sends the message, sliding toward cancel shows the cancel overlay, and cancelling hides both overlays, stops the animation and clears the recorded length.

Today MultiModeHelper implements RecordAudioListener and forwards each event to the target, which it casts to ChatMainActivity. resetChat calls finishRecord. showRecordAnimation makes rlRecordAudioAnimation visible and hides rlRecordAudioCancel, and hideRecordAnimation does the reverse. resetRecordState hides both overlays, stops svgaRecordAudio and sets recordStartTime to 0L. All of these except resetChat read binding as a non-null property.

The recording widget now reports through voice.VoiceViewCallback, with the events onSend, onShowSend, onShowCancel and onCancel. The activity side has probably moved on too. binding looks nullable now, since the new code has to write binding!!. The old recordStartTime field is replaced by recordDuration, and the single finishRecord step is split into onPressUp and sendVoiceMessage. Because the helper still implements the old interface, nothing routes the widget's events into these overlays.

I keep the routing inside MultiModeHelper rather than having ChatMainActivity implement the callback itself. The helper already acts as the single adapter for a long list of interfaces, all dispatched through the casted target. A separate path for voice would break that pattern. I swap the import and the supertype and map the events one to one. onShowSend takes over the old show-animation body, onShowCancel the old hide-animation body, and onCancel the old reset body, now zeroing recordDuration. onSend first calls onPressUp and then sendVoiceMessage. That order matters: the press state should end before the message is built from what was recorded. I also update the KDoc on the reset method so it names recordDuration.

The edge cases come from the force-unwraps and the cast. binding!! throws if a callback arrives after the activity has torn down its binding. I still need to check that the voice view stops reporting before that happens, for example when the screen is destroyed mid-recording. The cast to ChatMainActivity is as unconditional as before, so these callbacks must only reach a helper whose target is that activity. onCancel clears recordDuration, so a cancelled attempt cannot carry a stale length into the next send. It is still worth checking that onSend never fires after onCancel for the same press.

Other pieces depend on this. ChatMainActivity must expose onPressUp, sendVoiceMessage and a writable recordDuration. The voice view must register this helper as its VoiceViewCallback. Any remaining references to RecordAudioListener or its old method names need to go. A test should check four things. After onShowSend the animation overlay is visible and the cancel overlay is gone, and onShowCancel gives the reverse. onCancel hides both overlays, stops the SVGA animation and leaves recordDuration at 0. onSend calls onPressUp before sendVoiceMessage.